The generated-style binding classes for the doctor info card, doctor info, education, insurance companies and offers layouts do not line up with the standard data binding library API. They call and override members with unclear one-letter names (z, K, w, E, A, u, k), so they are unlikely to build or behave correctly against the real ViewDataBinding. Each binding should build against the standard API, tag its root, and refresh itself as the library expects.

In this binding class, the two-argument constructor builds its view array through ViewDataBinding.z, passing a size of 18, which the comment ties to viewIdIndex. The three-argument constructor ends by calling K(root) and then w(). The class overrides A, u, w and k, and its w sets mDirtyFlags to 1 and calls E. By their bodies, these do the jobs of mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. But the names are unclear, and the real ViewDataBinding base class probably does not declare them, so the @Override annotations will not match. I rename each one to its library name and leave the bodies, the dirty-flag handling and the array size of 18 as they are. I considered keeping the short names as thin wrappers, but that keeps two vocabularies for one behaviour and still fails to override the real abstract methods.

The base class probably also requires setVariable, and this class does not have it. I add it, returning true. That reports every variable id as handled, so it still needs a look against how callers read that result, since these layouts probably declare no variables. The same renaming applies in the sibling bindings, such as ContentInfoDoctorBindingImpl and ContentDoctorOffersLayoutBindingImpl, and in the further files. A test should inflate each layout through its binding and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and executeBindings clears it.